When the photo share manager sends a "switch play file" message back to a client over the receiver's TCP module, it passes the bare number 8451. That magic number hides what the message means and can drift from the protocol definition. It should use the shared named message type, like the other share managers.

In PhotoShareManager, the callback that sends the switch-play-file result calls AndroidReceiver.getInstance(null), and if that returns non-null it calls getTcpModule().sendData(client, 8451, result, 0, result.length). The literal 8451 carries meaning only by convention. The same pattern shows up across the share managers: media playback uses 8450, 8453 and 8455, touch and resolution messages use 16391 through 16394, and key clicks use 0x4001. I'm replacing all of these with constants from MessageType in the androidreceiver socket package. Here the constant is MessageType.MSG_SWITCH_PLAYFILE, and the file needs one new import.

The wire behaviour must not change, so I still need to check that MSG_SWITCH_PLAYFILE is an int equal to 8451 and that its type matches the sendData parameter. I'm not adding a wrapper method or an enum, because sendData already takes an int code. A plain constant keeps every call site as it is. The useful test is one that checks each constant against its old literal, so the protocol stays exactly the same.